The sync repository is hard to read and maintain because its reactive and database calls go through short, unclear names such as j, g, h, d, p, i and K. The code subscribes to locale changes, disposes in finalize, clears the database and filters search tables, but the names hide which scheduler is used where and what each step means. The same calls should read in the libraries' own vocabulary: subscribe and observe on the main thread, dispose, query, clear all tables, and suffix checks. Behaviour must stay exactly as it is now.

In its init block, SyncRepository takes localeDetector.localeFlow and runs it through j with a scheduler from qk.a_2.a(), then through g with another qk.a_2.a(), then through h with a lambda that calls syncWorkerLauncher.enqueueRefresh(true, null). The result is stored in a field of type rk.b_2, and finalize calls d() on it. Given the surrounding comments, these are the standard reactive operations: the scheduler is the Android main thread, j is subscribeOn, g is observeOn, h is subscribe, b_2 is Disposable and d is dispose. I want the code to say that directly.

The same problem shows up in clearAllData. getDatabase().d() probably clears all tables. p(sql, null) runs a query that returns a cursor. i() hands back the open helper, whose writableDatabase executes the DELETE. oo.l_2.K(name, suffix) is probably a suffix test, because the comments talk about names matching "_fts". I plan to write these as clearAllTables(), query(...), openHelper and String.endsWith. I am not touching com.google.android.gms.internal.ads.p_2.c. Its purpose is still unclear, so I leave it as it is and only keep the call in the same place.

I want a pure rename with no new behaviour. The code already keeps the scheduler in a local variable and builds a second main-thread scheduler inline for observeOn, and I keep that shape. The order of the checks stays the same: the filter on "fts", "_spellfix" and "_spellfix_vocab", the existence query just before each clear, the "_fts" branch that calls p_2.c and continues, and the catch where the first failure stops the loop. Since "_fts" ends in "fts", the "_fts" branch is a subset of what the filter already lets through, and switching to endsWith keeps that. endsWith is case-sensitive, which I assume K was as well; that still needs a look before I rely on it. The exists check reads the count from the cursor, and I keep that part as it is.

Other classes use the same reactive chain and need the same treatment so the project stays consistent: MochaContentSdk, SearchRepository, QuickLinksRepository, RsaMessageSigner and BenefitsViewModel. They also need the matching LiveData names: setValue and postValue in place of h, and MutableLiveData in place of z_2. I have to keep each call as setValue or postValue to match what it does now. Where the order of observeOn and subscribeOn is reversed in a chain, I keep that order rather than tidy it. Imports must also switch to the real reactive and lifecycle types.

A test should check that an emission from localeFlow leads to exactly one enqueueRefresh(true, null). It should check that finalize disposes the subscription and removes both sync observers. It should check that clearAllData cancels sync work, clears tables ending in the listed suffixes after confirming they still exist, and sends "_fts" tables through the separate path rather than the DELETE.